The icon drawables copy shared fields into local variables at the top of many drawing methods, for example `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These copies add nothing. They repeat in almost every method, clutter code that is already dense with geometry, and suggest a local object that is not really there. I want these redundant aliases gone, with the methods using the inherited fields directly. This applies to this drawable and its sibling icon classes. Rendering must stay pixel-for-pixel identical.

In this class, drawVariantOne, the ring and dot variants, and the wave-based methods each start by binding a local to a shared field. They use `Paint paint = this.paint`, `Path path = this.path`, and in one case `RectF bounds = this.bounds`. Every later call, such as `path.reset()`, `paint.setStyle(...)` and `canvas.drawPath(path, paint)`, goes through that local. The local points to the same object as the field, so it adds no isolation. A reader might assume a fresh Path or Paint, but every mutation still lands on the shared instance. The existing comments already say the path is shared: drawRing and drawDots append without resetting, and the EVEN_ODD fill depends on that.

My plan is to delete each alias declaration and let the bare names resolve to the inherited fields. I considered one alternative: keep the locals but rename them so the sharing is explicit. That would keep the noise and move it somewhere else. The other classes in this family already use plenty of `this.contentWidth`-style field access, so plain field access matches how they read. The other icon drawables carry the same pattern, with HitechIconDrawable, FlagBadgeIcon and GlyphIcon among them. I will clean them the same way in one pass, so the family stays consistent. In FlagBadgeIcon, some methods use a differently named alias, `Paint p = this.paint`. Removing it would mean renaming every use in those methods, so I will leave that alias in place and remove only the other aliases in those methods, rather than widen the change.

The removal is only behaviour-neutral if a few things hold, and I need to check each one. First, `paint`, `path` and `bounds` must be visible from these subclasses as fields of BaseIconView. Accesses like `this.path` already compile, so that part is settled. Second, no method may have a parameter or another local with the same name. If it did, the bare name would bind to that instead of the field. I still need to scan the signatures of drawRing, drawWave, drawDots and the variant methods for that. Third, nothing may reassign one of these fields partway through a method. With an alias, the method would keep drawing into the old object. Without it, the method would switch to the new one. If the fields are final this cannot happen. Otherwise I need to confirm that no helper called between the old alias point and the later uses swaps them out. drawRing and drawDots are the ones most worth checking.

There is one ordering detail. Some aliases appeared part way down a method, such as the `Path path = this.path` that came after `drawDots()` in the combined wave-and-ring method. Before that line, the code already used the field through earlier calls. After the change, the name means the field throughout, which is the same object, so the draw order and the accumulated contours do not change. The EVEN_ODD hole and the "path now holds wave, ring, circle and dots" behaviour both depend on the shared path keeping its contents, and they stay intact.

I will also keep the explanatory comments. They describe the shared-field behaviour more accurately once the alias no longer implies a local object. Comments that mention "this.path" still read correctly.

For testing, the real guarantee is identical output. I would render each drawable variant at a few bounds sizes into a bitmap and compare it against a reference captured before the edit. That should cover the gradient ring, the EVEN_ODD composite, the hairline-stroke path and the rounded-rect background. It would also catch any accidental shadowing or a field swapped mid-method. A successful compile of all the touched classes is the first check, because any missed use of a removed local name fails there immediately.